In the joystick handlers of the operation screen, the "already sent" flags are named isOpen and isOpen1 through isOpen7. Nothing in those names says which stick or direction each one belongs to. Two of the left-stick flags are even declared among the right-stick fields. This makes the send-once-then-repeat logic hard to read and easy to break when someone edits a direction. Please give each flag a name that says which command it tracks, for both sticks, without changing behaviour. The personal operation screen uses the same pattern and should use the same names.

Each direction callback on both sticks works the same way. On the first push in a direction it clears the stick's handler, posts the repeat runnable for 3000 ms, sets a boolean and sends the command at once. Later callbacks in that direction only rebuild the send string, and the runnable resends it. On the left stick, forward, backOff, leftTurn and rightTurn are guarded by isOpen, isOpen1, isOpen2 and isOpen3. On the right stick, goUp, the dive command, cameraLeftTurn and cameraTurnRight use isOpen4 through isOpen7. Each actionUp removes the runnable, clears its stick's four flags and posts a stop 900 ms later. On the right stick the stop is posted only outside camera mode and only if mInstructionNamesRight is set.

The logic works. The problem is that the names carry no meaning. isOpen2 and isOpen3 are declared right after the 上浮下降 comment, next to mInstructionNamesRight. A reader would guess they belong to the right stick, but they guard the left stick's turns. Anyone changing one direction has to trace every use to learn which flag is which.

I'm doing a pure rename, with each name taken from the command it guards. The left stick gets isForwardSent, isBackSent, isLeftTurnSent and isRightTurnSent. The right stick gets isUpSent, isDownSent, isCameraLeftSent and isCameraRightSent. The "Sent" suffix describes what the flag records: the immediate send for that direction has already happened since the last release.

I considered folding the flags into a single "current direction" field, which the shared handler and shared send string seem to invite. But that would change behaviour. With separate flags, a swing from one direction to another triggers a new immediate send, and the previous direction's flag stays set until release. A single field would handle that differently. That redesign belongs in its own change, so I'm keeping the eight booleans and their exact set and clear points. I'm also leaving the declarations where they are, so the change stays a rename. The new names make the misplacement harmless to read, though moving isLeftTurnSent and isRightTurnSent up beside isForwardSent would be a reasonable follow-up.

The same change has to reach PersonalOperationActivity. Its forwardMove, backMove, leftMove and rightMove guards and its actionUp use isOpen through isOpen3 with the same remove, post and send sequence. Its interval is a `time` variable instead of a literal 3000. Giving it the same four left-stick names keeps the two screens easy to compare. I also need to search the project for any other reference to the old field names, such as reflection, other activities or saved state. None should exist for private fields, but that still needs a check. Every occurrence within each file has to be renamed, or the build will catch it.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. For each direction on each stick: the first push sends exactly one command immediately. Repeated callbacks in the same direction send nothing extra until the 3 s repeat. Swinging to another direction sends that direction's command at once. Release clears all four flags on that stick, so the next push sends immediately again. The release stop arrives after the 900 ms delay. For the right stick, a release in camera mode sends no stop.